The ad banner click handler ties the room-level request to the activity's lifecycle through an opaque static helper, `e_2.a(...).a { ... }`, which is hard to read and maintain. Switch it to the readable rxlife extension form, `lifeOnMain`, that the other screens are moving to. Behaviour stays the same.

Right now, when a banner points at a room, `AdBannerHandler` wraps `HttpApi.fetchRoomLevel(roomId)` in `e_2.a(observable, activity)` and then calls `.a { team -> enterRoom(publisher, team) }`. Going by its use here, it probably binds the request to the activity's lifecycle and delivers the result on the main thread. The names `e_2` and `a` say nothing about what they do. The same pattern shows up in `HotFt`, `SvgaFt`, `RealNameActivity` and other places. So I want to replace it everywhere with the rxlife extension `lifeOnMain(owner)` followed by a plain `subscribe`. This reads as a normal Rx chain, and I keep `activity` as the lifecycle owner.

I considered keeping a local wrapper, but a helper would only hide the call again, so the direct extension is better. The import of `e_2` switches to `lifeOnMain`. I still need to check that `lifeOnMain` matches the old helper: it should dispose the subscription on destroy and observe on the main thread, so that `enterRoom` keeps running on the UI thread. A test should check two things: `enterRoom` gets the fetched team, and no callback fires after the activity is destroyed.